The attendance tests cover viewing and sorting check-in records, but nothing covers what happens to a user who belongs to no attendance plan. That user should land on the not-in-plan screen, be offered only the plans near their current location, join one and reach the attendance screen. From there they should be able to leave the plan and return to the main screen with no plan. This join-and-leave round trip goes through popup windows and a backend plan lookup, so it can break silently. It needs an end-to-end test that pins down both directions.

The attendance test class already drives a signed-in, certified phone through the attendance list. It uses helpers like realNamed, at, certified, tapItem and screenName, and it checks sorting by tapping iv_sort and reading the adapter's data. Every scenario assumes the user already belongs to a plan. The no-plan path, which the backend signals with code 5019, is not exercised. Neither are the plan picker on AttendanceNotPlanActivity and the exit flow from AttendanceShowActivity.

For the setup I register two plans through the fake backend's attendance().addPlan. One is "总部考勤", placed at OFFICE, and I keep its id. The other is "分部考勤", placed around 31.0,121.0. Then I fix the phone's location with at("30.0,120.0"). Only one plan should come back as nearby, so asserting an item count of 1 in the picker checks that far-away plans are filtered out rather than merely listed. That only holds if OFFICE lies near 30.0,120.0, which I should confirm where OFFICE is defined. Tapping the fourth entry (index 3) of rv_content on the home screen should route to AttendanceNotPlanActivity because the user has no plan.

The picker and the plan-info menu are PopupWindows, not activities. So phone.tap and phone.view, which I expect work on the activity hierarchy, probably can't reach them. Instead I take Robolectric's latest popup window from the application shadow and look views up by R ids, which is why this class now needs R, View, RuntimeEnvironment and shadowOf. A RecyclerView inside a popup that was never laid out has no view holders. So I measure it at 1080 wide exactly and at most 1920 tall, then lay it out, before calling findViewHolderForAdapterPosition(0). That lets me click tv_join_plan on a real item view instead of calling the adapter directly. After the click I settle the phone so the network callback and screen transition finish.

The join half asserts two things: the screen is AttendanceShowActivity, and planOf for the user equals the stored plan id. Checking the id, not just the screen, catches joining the wrong plan. For leaving, I tap ll_plan_info and click tv_exit in the latest popup. Then I confirm the dialog with tv_sure and assert that planOf is null and the app returns to MainActivity. The null check needs assertNull imported.

No production code changes here. If the test fails, it points at real behaviour in the nearby-plan filtering or the join and exit handlers. The backend helpers addPlan, with both the named-location and the raw-coordinate overloads, and planOf probably exist already, but I should confirm they do.